When the trend search word result screen is recreated, for example after a rotation or after the process is restored, a second search result fragment is stacked on top of the one the system already restored. The result content should show exactly one result list after recreation.

Right now onCreate in TrendSearchWordResultActivity always builds a TrendSearchResultFragment from key and value and adds it to activity_trend_search_result_content. The fragment manager already restores fragments that were added before a configuration change. Each recreation therefore adds a duplicate on top of the restored instance. That means overlapping views, extra work per fragment, and likely duplicate requests.

The usual fix is to add the fragment only on a fresh start, which is when savedInstanceState is null. I prefer that over looking the fragment up by container id and then replacing it, or over using replace instead of add. Replace would throw away the restored fragment's state and rebuild it. The restored fragment should still carry its own key and value arguments, so nothing needs to be passed to it again. The header text setup above stays as it is. A test should rotate the activity and assert that the container holds exactly one TrendSearchResultFragment.